After a Huawei native interstitial ad is destroyed, it keeps reacting to activity resumes. The resume listener it registers with the global lifecycle manager is never unregistered, so every destroyed instance stays reachable and piles up. A preloaded but never-shown native ad also lingers after destroy without being released. The reward outcome that is posted shortly after close can also be lost if destroy runs in between, because by then the listener has already been cleared. Destroy should release everything the ad holds, and a pending reward result should still reach the caller.

Right now the constructor hands an anonymous ActivityLifecycleAdapter to ActivityLifecycleManager. Its onResume calls hideNativeAd when the ad data is present and mShowing is set. Nothing keeps a reference to that adapter, and the manager has no way to remove a listener. So the manager's list holds every interstitial ever built, and through the inner class it holds each one's fields and context. The destroy path nulls mNativeAdLoader, mNativeAdData and mNativeAdDataTemp, clears the container and the handler, and then sets mListener to null. But it never calls destroy on the buffered mNativeAdDataTemp, so that ad's resources are probably not released.

The fix is to keep the adapter in a field and add a remove method to ActivityLifecycleManager. I considered a weak-reference wrapper instead, but an explicit remove in destroy is simpler and matches how add is already used. HuaweiNativeAd has the same anonymous-listener pattern and the same undestroyed temp ad, so I'll fix it the same way. In destroy I'll call mNativeAdDataTemp.destroy() behind a null check before clearing the field.

The reward callback is posted through ZeusSDK's runOnMainThread, and per the existing comment it arrives 500 ms after onAdClose. If destroy runs during that window, mListener is already null and the reward or reward-failed callback is silently dropped. I'll capture mListener in a final local when the runnable is posted and call that local instead. The runnable still reads mIsReward and mOnReward at run time, which is unchanged. One edge case is a destroy before any listener was registered. Then mLifecycleListener could be null, and remove with a null argument needs a look in whatever list type the manager uses. It is probably harmless for an ArrayList.

A test should build an interstitial, destroy it, and then fire onResume through the manager. It should assert that hideNativeAd no longer runs and that the manager's listener count goes back to where it started. A second test should close a rewarded show, call destroy right away, and check that onAdReward or onAdRewardFailed still reaches the original listener. A third should check that a buffered temp ad gets destroyed.